The JSON-parsing constructors of the bank card entities, BindCardInfo and BankCardInfo, wrap their parsing in a try/catch that only rethrows the same JSONException. The response model also relies on Lombok's @SneakyThrows around a method that already declares the exception. Clean up this noise without changing parsing behaviour.

Today the BindCardInfo constructor declares an uninitialised JSONObject, then builds it inside a try block and reads agrNo, bnkNo, bnkName, crdTyp, crdNoLast, stokAmtLimit, dayAmtLimit and bnkPhone with optString. Its catch only rethrows the JSONException, and the constructor already declares throws JSONException, so the block adds nothing. I am collapsing it to a direct assignment followed by the same optString reads. Callers still see the same exception from the JSONObject constructor on malformed input. Missing keys still come back as whatever optString returns, unchanged. BankCardInfo has the same pattern, so I am fixing both together.

In ModelQryBindCrdInfo, parseResponseParams declares throws JSONException, so @SneakyThrows is redundant and its import can go. I also want to drop the doubled parentheses around the bindCrdrdNum argument. Callers probably handle JSONException already, but that still needs a check. A test should confirm that valid JSON fills every field as before, and that malformed input still throws JSONException.